The project post-processing step that runs after an MPP file is read no longer fits the rest of the reading pipeline. It still expects the old raw block type, the old cache key type and the old reader entry points. Meanwhile the task-link, field-handler and resource readers around it have moved to a single shared field-value container, a GUID-keyed cache and renamed methods. Post-processing needs to work with those shared types and current method names so the reader builds again. Calendars, tasks, resources, assignments, links, views and fonts must still be applied to the project as they are today.

Right now ProjectPostProcessor holds a Dictionary<BlockKey, DataBlock> cache, passes it into MppTaskReader, and walks an ItemList<DataBlock>. It picks the project-level blocks with getOwnerCount() == 1 and hands each to processTask. That method reads the calendar GUID stored under 37753794, maps fields through a FieldMapper, and loads embedded font data from the byte array stored under 37753796. Before that loop it calls CalendarReader8, and after it ExtendedAttributeDefinitionReader2, the task, resource and assignment readers, TaskLinkReader5 and ViewReader, and it links resource calendars by GUID.

The neighbouring code has already moved on. TaskLinkLoader4 now takes ItemList<FieldValueContainer>, reads values through ValueMapReader and getValueMap(), and selects entries with getCount() == 5. The field handlers, such as TaskDurationUpdater, ProjectGuidHandler and ResourceDateFieldAccessor, now implement EntityWriter with matchesKind, writeCustomField and writeValue over FieldDescriptorSource. The cache key in the pipeline is now CalendarUid. This class is one of the places still written against the old shapes, so it can't compile against the new readers. The fix is to move it onto the same vocabulary. No behaviour should change.

So the cache and block list become Dictionary<CalendarUid, FieldValueContainer> and ItemList<FieldValueContainer>. FieldMapper.map becomes ProjectHolder.dispatch. PropertyValues.getTextOr becomes ValueMapReader.getStringOrDefault, and getExtendedValues() becomes getValueMap(). Calendars are looked up with findByGuid, in processTask and in linkResourceCalendars alike. I keep the rest of the flow as it is: the includeRelations guards, the order of the calls, the ClosableIterator cleanup and the null and byte[] checks.

One alternative is to keep the old names as thin adapters over the new container. That would leave two parallel APIs, and the other files in this refactor plainly go straight to the new names, so I follow them. The callee renames have to match what the collaborators now expose. That means CalendarContainerReader.readCalendars, ExtendedAttributeDefinitionReader.readOutlineCodes, process on MppTaskReader, ResourceMapper and ResourceAssignmentReader6, TaskLinkReader5.applyTaskLinks, ViewLoader.loadViews, ProjectFontLoader.loadFonts and Project.setDefaultViewName. I need to confirm each of these exists with these signatures. I especially want to check that readOutlineCodes still covers every extended-attribute definition and not only outline codes.

The subtle part is the filter. getOwnerCount() == 1 becomes getCount() == 1. In the task-link reader the type selector getFieldTypeId() == 5 also became getCount() == 5, so getCount probably carries the entry-kind discriminator on the new container. I should verify that, because if it actually counts items, the project block would silently go unprocessed. The default-view branch also deserves a look. It reads getDefaultViewName() and writes it back through setDefaultViewName, which may be a no-op unless the setter also resolves the view. If it doesn't, that behaviour needs checking separately rather than being assumed.

A test should read a sample MPP file with relations on and check several things: the project calendar resolves from its GUID, resource calendars are linked both ways, task links and views are present, the default view name survives, and fonts from the embedded byte block are registered. With includeRelations off, calendars, links and views should be skipped, but project fields, tasks, resources and assignments should still be populated.